On the money transfer screen, the toggle handled by the shared callback adapter (kind 27) finishes the whole transfer interactor when the view is already initialized, then resets the view. That ends more than the user asked for. An initialized view should only drop the transfer details it currently holds and reset, so the interactor stays usable for the next transfer. The uninitialized path, which applies layout direction before routing, should behave as before. The adapter also still declares input-mask callback roles it no longer needs to serve.

For kind 27, CallbackAdapter casts the source to TransferMoneyView and reads the initialized flag and the view model before calling resetState, because resetState may change them. When initialized, it casts the view model to TransferInteractor and calls finish(), then view.resetState(). Otherwise it applies LayoutDirectionUtils.applyLayoutDirection(view) and routes. The trouble is finish(): it ends the interactor, but the toggle only needs to forget the current transfer info. The interactor exposes that info as a stateFlow, so setting stateFlow.value to null clears it and leaves the interactor alive. I keep the clear before resetState, as finish() was, so the view resets against an already cleared state.

The view model's concrete type is TransferMoneyInteractor. I import it under the alias TransferInteractor so the cast and the existing wording still read the same. I also update the kind 27 comment so it describes clearing the transfer info instead of finishing. Collectors of stateFlow now see null on this path. Anything that reads the flow probably has to treat null as "no transfer info", and I still need to check those collectors rather than assume they do.

Separately, the class declares InputMaskListener and InputMaskWatcher next to Action and OnSuccessListener. Dropping those interfaces and their imports narrows the adapter to the roles it still serves. Before removing them I need to confirm that no call site still passes a CallbackAdapter where an input-mask listener or watcher is expected. A test should pin down three things. With initialized true, the interactor's stateFlow becomes null, resetState runs, and finish() is not called. With initialized false, layout direction is applied before routing. Other kinds must behave as before.